The ad listeners call the shared text-building and error-callback helpers under several different names for the same operations. I want the Kuaishou feed listener's error path moved onto the single agreed naming, so every listener reads alike and builds against one helper set. Its behaviour must not change.

In the feed listener's error callback, the code runs on the UI thread and does four things in order. It reports the error to the tracking endpoint with ad type 5, source "kuaishou" and the code as plain text. It logs "code:K" plus the code, "---message:" and the message under the "showInformationError" tag. It passes "ks" plus the code, along with the message, to callback.handleError. Finally it calls loadCallback.onFail.

The problem is only the names. TextBuilder.concat and TextBuilder.start are being unified with the differently named equivalents in other listeners into one set. The callback method is also being renamed to onLoadError. I could keep the old names as aliases, but that would keep the split alive. Instead I am renaming in place: concat becomes appendToString, start becomes newBuilder, and handleError becomes onLoadError. The tracking URL, the ad type, the strings and the call order all stay exactly as they are. The helper definitions, the callback's interface and every other caller still need a look, because they must be updated together. A test should check that a load error still produces "ks<code>" and the message, that the log text is unchanged, and that onFail fires after the callback.